Several UI files build Compose modifier elements directly by constructing androidx.compose.foundation's BackgroundElement, and some also construct PaddingElement. That ties each call site to library-internal element classes. These sites should instead go through one shared app-level entry point, so every screen creates background and padding modifiers the same way.

In HeroCardKt, the background modifier is made by chaining dropShadow with a newly built BackgroundElement that takes backgroundColor, the rectangle shape and inspectorInfo. The same direct construction appears in NotificationFeatureKt, ContentPanel, ProtectionDialogContent, AccountItemRow, RecoveryCodeScreen and ComposeContentKt3, and a few of those also build PaddingElement. Each call site depends on a foundation element class, so any change in how those elements are created would have to be made in every file. I will put that creation behind the static helpers ComposeElements.background and ComposeElements.padding in app.ui. They take the same arguments in the same order, so each call site is a one-token swap and the rest of the modifier chain stays in place.

I will replace the foundation import with app.ui.ComposeElements. In the files that imported both elements this leaves a duplicated import line, which is harmless but worth tidying. The helper must return a Modifier that behaves exactly like the element built before: same color, same shape, same inspector info. A test should check that a modifier from ComposeElements.background equals one built directly from the same arguments. Further files probably need the same swap.